On the river details screen, an item whose author has a profile image (the branch reading `user.profile_image_url`, probably tweets) never shows that image: the URL is read but nothing loads it. YouTube items are fragile too. One without a usable player entry can crash when its link is read. One with no readable thumbnail may still fire an image request, either with an earlier URL or none at all. Every item should show its image when it has one, and should open without crashing or making a useless request when it doesn't.

In the branch that reads `currentObj.optJSONObject("user").optString("profile_image_url")`, `imageUrl` is assigned and then dropped, so `socImage` keeps whatever it had. The fix is to start an `AsyncImageTask` there with `setImageView(socImage)`, but only when the URL is non-empty. `optString` returns an empty string for a missing key, so that length check is enough. In the YouTube branch, `finalUrl` is filled inside a try whose catch only prints the stack trace. When that fails, `finalUrl.optString("url")` dereferences null. I want `url` to become "" in that case, which matches what `optString` gives for a missing `url`, rather than adding another try.

The thumbnail lookup is also guarded only against `JSONException`. On that path `imageUrl` keeps its earlier value, so the task could load a stale image. I reset `imageUrl` to null before the try. I keep the existing cancel of a running `socialImgTask` in place. After it, I start a new task only when `imageUrl` is non-null and non-empty, and leave the view untouched otherwise. A null `mThumb` would still throw outside that catch, and I'm not addressing that here. Tests should pin four things: an author item with a profile URL starts a download; an item with an empty profile URL starts none; a YouTube item without a player entry yields an empty `url` instead of crashing; and a YouTube item with an empty thumbnail array makes no image request.